Submitting a report with a mix of photos and videos often fails. The completion check waits for every picked item to upload, but only JPEG images are uploaded on that path, so the count is never reached. After an error, leftover state also breaks the next attempt. When the blacklist step fails, the user gets no feedback and the report is never retried. The report should go through in all of these cases.

When media comes back from the picker, `total` is set to `result.size()`. The comment there says `onUploadParams` and `onImageUploaded` compare their counts against it. Videos (`video/mp4`) go down a separate branch, so with any video or non-JPEG item in the selection, the image counters probably never match `total`, and the report hangs behind the loading dialog. I'll count only items whose mime type is exactly `image/jpeg`. Then `total` matches the items that actually go through the image upload flow. If nothing is a JPEG, `total` becomes 0, and I still need to check that the completion logic copes with that.

`onError` only hides the loading dialog and shows a toast. `paths_sign`, `paths_response`, `paths_compress`, `total` and `series` keep their values, so a retry inherits stale paths and counters. I'll clear the lists, zero `total`, and set `series` back to -1. I'm assuming -1 is its starting value, which I need to confirm. The empty `onException` callback should show "拉黑失败,请重试" and still call `reportUser2` with the same user, selected item id, `desc` and `images`, so the report isn't lost. A test should cover a mixed image and video selection finishing, and a resubmit after an error starting clean.